When the detached window animates its sash split, any exception thrown during one of the animation steps leaves the child controls with redraw switched off, so the window stops repainting. Redrawing should always come back on after the animation, whether or not a step fails.

Right now the animation turns off redraw on each control in kids, then loops from weights[0] toward 1000 by increment. Each step adjusts weights[0] and weights[1], calls m_sashForm.setWeights and m_sashForm.update, and skips any step that leaves the 0..1000 range. Only after the loop does redraw get turned back on. If setWeights, update or anything else in the loop throws, that re-enable loop is never reached, and the children stay frozen until something else happens to re-enable them, which probably never happens.

The smallest fix is to wrap the stepping loop in try and move the setRedraw(true) loop into finally. That way the exception still propagates instead of being swallowed, and redraw is always restored. I am not catching per step, because that would hide real failures and change what the animation does. The exact final split that is set after this block is left alone. A test should force a step to throw and check that every child ends up with redraw enabled again.